The module's settings entry on the netdisk "about me" page only works when the page is wired up by hand. Inside the running app, long-pressing the entry should open the settings and debug page. It should be hooked by the module's own startup, whatever switches are set.

Right now the settings entry is attached only through a direct call to ModuleEntryRegistry. The long-press test builds a bare View and calls apply on a Page itself. With every switch off, MainHook registers only two hooks: the start hook and the settings' picker-result hook. So nothing ties the entry to the real page lifecycle. The fix is to have MainHook always hook AboutMeTopFragmentHeteromo.onResume, which is probably where the page's view becomes available. The entry then attaches like every other hook instead of relying on the caller.

This hook is unconditional, so each total hook count in MainHookTest goes up by one. That makes it 3 with everything off and 4 with performance_optimize and disable_thumbnail_operator_service on. The init hook count stays at 1. The settings test should go through the framework end to end: load MainHook, invoke Application.attach, then invoke onResume on a page. It should then check that long-pressing the page's view shows the dialog.